The crystal action handler no longer lines up with the atomic library's adapter-change callbacks, so the crystal screen risks failing to build or silently missing those events. It should receive the adapter-change callbacks under the library's current contract, so crystal snippets keep reporting them as before.

Today CrystalActionHandler is a single umbrella interface that extends many snippet callback interfaces. One of them is AdapterChange.Interaction from com.zomato.ui.atomiclib.utils.rv.viewrenderer.base. That nested name is probably no longer what AdapterChange exposes. The callback now appears to be AdapterChange.ImpressionListener. Several related interfaces elsewhere are also being renamed or reshaped, for example the timeline header now uses ZDineTimelineHeader.Interaction, so this reference has to follow. The fix is to swap that one supertype and leave the rest of the list untouched. I won't add a type alias or a bridging interface, because that would keep two names alive for the same contract.

The classes that implement CrystalActionHandler still need a look. If ImpressionListener declares methods with different names or parameters than the old interface, their overrides must be updated to match. The compiler should flag any mismatch. A test should check that a crystal handler still receives the impression and adapter-change callbacks when its snippets are bound.